The splash denial test passes a hardcoded four-element grant-results array to onRequestPermissionsResult. If the PERMISSIONS list changes length, the results no longer line up with the permissions requested. The test should mark every requested permission as denied, whatever the list's size.

In the denied case, the test builds a fresh StartActivity and drops the permission dialog from the started-activity queue. It then calls onRequestPermissionsResult with REQUEST_PREMISSIONS, PERMISSIONS and a literal array of four -1 values. That literal assumes PERMISSIONS has exactly four entries. It also uses a magic number where PackageManager.PERMISSION_DENIED is meant. If the permission list grows or shrinks, the results array and the permissions array no longer match. The activity's handling may then index past the end, or treat some permissions as granted. Either way the test is no longer checking what it claims to check.

I'll build the results array sized to PERMISSIONS.length and fill it with PackageManager.PERMISSION_DENIED using Arrays.fill. That needs imports for Arrays and PackageManager, if they are not already present. The assertion stays the same: even with everything denied, the countdown should still lead to MainActivity. The test should keep pinning that down.